HTMLBuilder, which produces the body of report e-mails, carries a footer that no caller ever supplies. Its only caller passes no footer, so the field and its rendering branch are dead weight. The class should shed that unused feature while its output stays the same for existing use.

HTMLBuilder today stores title, data and footer. When footer is non-null, toString() appends it as an escaped paragraph after the closing table tag. The class comment promises an optional footer, but its one caller gives no footer, so that branch never runs. It is part of a wider tidy-up of unused members across the codebase. I drop the footer field, its assignment and the conditional append, and fix the Javadoc so it no longer promises an optional footer.

I am keeping the three-argument constructor signature for now. Changing it would ripple into the caller, which probably passes null, and that is a separate step. The risk is that a non-null footer would now be silently ignored, so I should confirm the caller passes null. A test should check that the output still runs from the title through the table and ends with the closing body and html tags, with nothing between the table and the closing tags.